Logging in, registering, resetting a forgotten password, and fetching or binding a third-party account all send the user's phone number and password to the test backend over plain HTTP. These few calls should travel over HTTPS to the same backend instead. Every other request, such as profile data or the update check, keeps its current address.

Right now every account endpoint in Urls is built from BASE1, which has an http scheme. That covers thirdLoginGetUserInfo, loginThirdTemRegister, user_register, USER_FORGOT_PASSWORD and user_login, so the password leaves the device unencrypted. I could switch BASE1 itself to https. But it also serves profile, comment and other endpoints, and I don't want to move all of that traffic in one step. So I'll add a second base next to BASE1 with the same host and an https scheme, and point only these five constants at it. checkUpdateApk stays on BASE, and getPersonalDetails and the rest stay on BASE1.

One thing still needs a look: the static block guarded by isTest. If it rewrites BASE1, the new base probably needs the same treatment, or the test build will hit the wrong host. The Robolectric harness currently proxies only http. It needs https.proxyHost and https.proxyPort pointed at a tunnel on the fake backend. A test should break the http proxy, for example by setting its port to 1, and check that login still reaches MainActivity with the right userId. That proves the credentials went over TLS. Separately, a reply body that isn't a JSON object should surface as a Volley error instead of passing silently, and that deserves its own test.